The video item view still calls `setLimitParentRotate(...)` on `BaseActivity` and `setAutoPlayerHeight(...)` on the YouTube player view as explicit setter methods. Other files now expose these as Kotlin properties, so this Kotlin view should use the property form instead of the Java-style setter calls. That keeps it compiling and consistent with the rest of the code. Behaviour must not change: entering and leaving fullscreen, and sizing the player on setup.

Right now the custom-view callbacks on the web chrome client lock parent rotation with `activity.setLimitParentRotate(true)` when a fullscreen view is shown and release it with `false` in `onHideCustomView`. Both video setup paths call `mPlayerView?.setAutoPlayerHeight(mContext)` before `initialize`. Elsewhere, `BaseActivity` and `YoutubePlayerView` probably now have `limitParentRotate` and `autoPlayerHeight` as Kotlin properties. That is why I switch to property assignment here: `activity.limitParentRotate = true/false` and `mPlayerView?.autoPlayerHeight = mContext`. The setters may stay reachable under their old names, but idiomatic Kotlin access is the consistent choice, and it is required if they were renamed.

The odd part is `autoPlayerHeight` taking a context. Its setter apparently computes a height from the context rather than storing a plain value, so the assignment reads strangely even though it is equivalent. I'd still check the property's declared type and setter in `YoutubePlayerView` to confirm it accepts `mContext` and still does the sizing. The `mPlayerView?.` safe call carries over unchanged, so a null player is still skipped. A test should confirm three things: rotation limiting turns on when the custom view shows and off when it hides, and the player gets its computed height in both setup paths.